The issue lookup contract that this catalog-backed service implements now uses a "find by …" naming scheme. The lookups that went straight to the remote catalog by alias or external id are now marked as strict variants. The dispatcher provider also exposes its IO dispatcher under a shorter name. As a result, this service no longer matches the contract or the provider and does not build. It needs to line up with both again while behaving exactly as before, so that kiosk code resolving issues by id, alias or external id keeps working.

Today the service wraps a GraphQL catalog repository. Every lookup runs inside withContext on the provider's IO dispatcher, which it reaches as ioDispatcher. The batch lookup remoteIssuesById fetches remote issues without clearing the cache and maps each result with mapNotNull, so issues that match neither branch are dropped and the result can be shorter than the input. issueById falls back to a preview issue when no regular issue has the id. remoteIssueByAlias and remoteIssueByExternalId request an issues page, use only its first node and save it before returning it, and an empty page yields null. issueByAlias and issueByExternalId delegate directly to the repository.

The cause is purely a naming shift in the types this class depends on. Because these are overrides, the method names have to match the lookup contract exactly. Keeping the old names as extra forwarding methods would not satisfy the contract. So I rename each override onto its new counterpart:
- the batch lookup becomes findByIssueIds
- the single-id lookup becomes findByIssueId
- the plain alias and external-id lookups become findByAlias and findByExternalId
- the two page-based remote lookups become findByAliasStrict and findByExternalIdStrict

Each body stays as it is apart from switching to the provider's io property. I also re-point the import so that the name the class uses locally, AnalyticsTracker, now refers to DispatcherProvider from the dispatchers package instead of the old dispatch type. That alias name is unclear for a dispatcher provider and probably deserves a cleaner name later. For now I keep it so the rest of the file does not have to change.

Callers that still use the old method names will need a look and an update. Other implementations of the same contract probably need the same renames. I keep the KDoc on the batch lookup, which says unmatched issues are dropped rather than returned as null, and the comments on the strict variants, because the behaviour they describe does not change.

Tests should fix the mapping between each renamed method and the repository call it makes. The batch lookup should still drop unmatched issues. The single-id lookup should still fall back to the preview issue. The strict variants should still return null for an empty page and otherwise return the first node after saving it. The work should still run on the provider's IO dispatcher.